The settings screen's code is hard to read. The method that opens the country prompt is called as if it showed a toast, and the country picker's sort order is a bare number. The code should say what it does, with no change in behaviour.

Today the settings fragment's view creation calls showToastDialog when SuperSp.isFromFacebook is true and SuperSp.isCountrySet is false. Despite the name, that method builds a MaterialDialog titled with R.string.choose_country and sets up a searchable CountryPicker with builder.sortBy(1). The name sends readers looking for a toast, and the literal 1 says nothing about which order it picks. I rename the method to showCountryPromptDialog and update its one call site in view creation. The method is private, so probably nothing else refers to it, but a quick search will confirm that.

For the sort argument I use a named constant on CountryPicker for name ordering, CountryPicker.SORT_BY_NAME. I have to check that this constant exists and equals 1. Otherwise the picker's order quietly changes, which would break the no-behaviour-change goal. The rest stays as it is: cancelable(false), the dismiss handling that marks the country set, and the condition for showing the prompt. There is little to test beyond checking that the prompt still appears under the same condition and that the list is still sorted by country name.